After a user submits a search on the expert screens, a question sheet opens after a short delay. If the user leaves the screen (stops or closes it) during that delay, the sheet should not appear at all, and the app must not crash or pop up a stray sheet.

Today the search handler in ExpertNewFragment checks only for empty text, showing the "请填写搜索内容" toast in that case. Otherwise it builds a Q_BottomSheetFragment with the query under "SearchContent" and shows it. ExpertMoreQuestionsActivity does the same and shows the sheet under the tag "dialog". The sheet is shown after a delay. If the screen is stopped or finished by then, showing a fragment after the state has been saved probably throws, or leaves a sheet over a screen the user has already left. The fix is to skip the non-empty branch when the fragment manager reports isStateSaved(). For the fragment, I also need getActivity() to be non-null, since it may already be detached.

I prefer this guard at the point where the sheet is shown over cancelling the delayed callback. It covers every path that reaches this code, and the existing comment already says callers may arrive here without the earlier check. The empty-text toast path stays as it is. For tests, each screen should enter text, fire IME_ACTION_SEARCH, and then leave. For the fragment that means pause and stop. For the activity it means pressing iv_back and then destroying it. After idling 500 ms, ShadowDialog.getLatestDialog() should be null.